The IAP re-check callback does not line up with the current billing helper. Its step logging goes through a call that is not the helper's logging path, and its nullable listener cannot be handed to the sync step. It should compile and keep logging both outcomes before syncing.

Both `onSuccess` and `onError` in `IapCheckCallback` do the same three things. They record a "reCheckIAP" entry (`PurchasesSuccessLog`, or `PurchasesErrorLog(error)`), then a "checkIAP" `StartRunLog2` entry. Then they build a `SyncCoroutine` from the nullable `listener` and `forceRecheck` and launch its `run` on `Dispatchers.Main` through `BillingHelper.scope`. The logging goes through `BillingHelper.log`. I'm routing those four calls through `BillingHelper.postTask` instead, probably the helper's task-posting entry point; I still need to confirm it takes a tag and a log object. I'm keeping the tags, payloads, ordering and main-dispatcher launch exactly as they are.

The other mismatch is nullability. `listener` is `BillingCallback?`, but `SyncCoroutine` takes a non-null one. I'd rather widen `SyncCoroutine` to accept null than force-unwrap here, because the callback may legitimately have no listener. That means `BillingHelper.checkIapSuspend` must tolerate a null listener, which still needs a look. A test should check that both paths post the two entries in order and then launch exactly one sync with the given `forceRecheck`, including when the listener is null.